A lyric packet that carries no data block cannot be handled today. Parsing one fails or leaves behind the block from an earlier packet. Computing its checksum or cloning it crashes. The clone also loses the packet's time value. Empty lyric packets should parse, checksum to zero and clone cleanly, the same as empty file packets now do.

Right now the parse path in DVDPakLyric allocates and copies `data` only when there is a block. Otherwise it leaves the field alone. On a fresh packet that means `data` is still null, and `makeBlockChecksum()` dereferences `data.length` and throws. On a reused packet it keeps the previous packet's bytes, so the checksum is checked against stale data. `clone()` also calls `data.clone()` without a null check. Separately, it copies `ip`, `fileSize`, `fileSum` and the block fields but never `time`, so a cloned lyric packet silently loses its timestamp.

I'll mirror what DVDPakFile does. The no-block branch sets `data` to null explicitly. The checksum loop guards on `data != null`, so an empty block yields 0, which I'll document in the javadoc. `clone` copies null through and otherwise duplicates the array. I'll also copy `time`. I'm keeping null rather than an empty array so both packet types behave the same. Tests should pin down that a packet with only `time` set round-trips through `toBytes`/`fromBytes`, and that cloning an empty packet leaves `data` null.